Listing a brand's stories comes back empty or fails, because the brand queries filter on the author column and order by a published-date column that the stories table does not use. Brand pages need to show the brand's own stories, newest first, twenty per page.

Right now _listStories and _listStoriesByType in BrandDao select from stories with authorId=:brandId and ORDER BY published_date. The rows the DAO writes carry brandId and date columns alongside authorId. So these queries match stories by the wrong key, and they sort on a column that is probably missing from the table. Room would likely reject that at compile time, and otherwise it would fail at runtime. The fix is to filter on brandId and order by date DESC. I keep the page arithmetic as it is, limit 20 offset :page * 20, so the doc comment about page 2 skipping 40 rows still holds.

I could instead filter on the stored page column, as the author query now does. I stay with offset paging here because the comment describes offset behaviour. Other DAOs are moving to the stories table name and to the video/podcast column names at the same time. I still need to check that the entity and schema agree. A test should insert stories for two brands and check that only the matching brand's rows return, newest first, with the type filter respected and page boundaries correct.